The token login repository carries throwaway local variables that are assigned once and then just returned or copied. One holds the device info string, another the parsed error body of a failed OpenID HTTP call. This makes the code noisier to read. The cleanup should not change behavior.

Two spots in TokenLoginRepositoryImpl use single-use locals. The device-info builder joins the filtered list with "|", stores filteredInfo plus "|" plus Build.MANUFACTURER in `re`, and then returns it. The HttpException handler builds a Gson into `gson` and parses the error body (or an empty string) as OpenIdAuthDto into `errorBodyJson`. It then copies that into the nullable openIdResponseDto inside a try whose catch swallows every exception. I'll return the concatenation directly. I'll assign the result of `Gson().fromJson(...)` straight to openIdResponseDto.

The edge cases stay the same. If parsing throws, the catch still leaves openIdResponseDto null, because the assignment never happens. An empty body still goes through the same fromJson call. Keeping the try/catch around the call matters, so I won't move the assignment outside it. The same kind of tidy-up is happening in the login fragments, the viewmodel and the lifecycle callback, which is probably why an OpenIdInterface import drops out there.

A test should pin down two things. First, the device string still ends with "|" and the manufacturer. Second, a malformed error body still leaves openIdResponseDto null, while a valid one still parses.